The idle startup handler calls its helpers through names like C_2.q.n.a, m3.Intrinsics, lang.Outcome and coroutines.CoroutineLauncher. These say nothing about what the calls do, and sibling startup classes have the same problem. Anyone reading or changing startup has to guess that one call registers a lifecycle observer and another launches a coroutine. The code should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, under their real names, so startup reads plainly and builds against those libraries. Startup behaviour must stay exactly the same.

Right now IdleStartupHandler.queueIdle pulls the EpgRefresher from the app's extraHolder and registers it through C_2.q.n.a. It then schedules the EPG job with id 4201: network type 1, a periodic interval of 10800000L, persisted. Any thrown exception is wrapped with CoroutineResults.createFailure and read back through Outcome.exceptionOrNull. After that it launches RefreshEpisodes and ObserveEpisodes on the EpisodeSyncObserver's scope, registers that observer the same way, launches ReminderLoader, ServiceStarter and StartupLambda, and returns false so it runs only once. The logic is fine. The problem is that every helper sits behind a name whose meaning is unclear, so the file can't be understood or checked against library documentation.

C_2.q.n.a is the key one. From how it is used, it is probably adding an observer to the process-wide lifecycle. I'll write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(...), which states that intent outright. Before relying on that, I should confirm EpgRefresher and EpisodeSyncObserver really are lifecycle observers, so the call compiles and the callbacks still fire. The other mappings are direct: m3.Intrinsics becomes kotlin.jvm.internal.Intrinsics and CoroutineResults.createFailure becomes ResultKt.createFailure.

For the failure check I'd rather not go looking for a named exceptionOrNull helper. I'll test whether the result is a Result.Failure and read its exception field, otherwise null. That is what exceptionOrNull does under the hood. A successful schedule leaves an ordinary value in result, so it yields null and nothing happens. A throw yields the Throwable, which is turned into a string and dropped, and startup carries on as before. The comment about that behaviour still holds.

CoroutineLauncher.launch takes the scope, two nulls, the lambda and a mask of 3. BuildersKt.launch$default has the same shape plus one trailing Object parameter, so each call gets an extra null. The mask 3 has to stay, because it tells the default-argument stub to fill in context and start mode. Getting that wrong would change dispatch or start behaviour without any compile error. There are five launch sites, and all need the same treatment.

The same cleanup has to happen across the package, or the build breaks on mixed types. DependencyFactory needs to implement Function0 and rename call() to invoke(), and its combine has to move to FlowKt.combine with the four flows passed directly. CacheKeyLambda needs Function5 with Object parameters and a cast of the last argument to Continuation. AppInstanceHolder and ImportedEntry need their Intrinsics calls switched. Anything else that still imports the old aliases needs a look too.

A test should pin down behaviour, not names. After queueIdle runs it should return false. Both observers should be on the process lifecycle. A job with id 4201 should be pending with the expected constraints and a 10800000L period. If the scheduler throws, the handler should neither crash nor skip the launches that follow. Each of the five coroutines should start on its own scope, and refresh and observe should run independently, with neither waiting on the other.